The map-loading code in GameScreen, together with the small recently-used check beside it, uses local names that say nothing: string, string1, string2, string3, id1, i1, h1 and iId. A reader cannot tell the image name from the map file name from the resource path without tracing every assignment, and that makes the loader risky to touch. I want these locals renamed so each one states what it holds. Behaviour must stay exactly the same. The same resources must load in the same order, and the map data and skill entries must be parsed identically.

Today loadMap(mapParam, string) picks a random number from randomInRange(0, 4) into id1. It builds a "/lit…" file name from mapPrefix, currentLevel and id1 into string1. It prefixes that with "/map" into string2, loads the tile image from the second parameter, and reads string2 through readResource into mapBytes. It then fills mapData and mapLayerB column by column with an inner counter i1. Next it reads a short count h1, and for each entry it reads a short s and a string string3. That pair is pushed onto availableSkills and passed to setRoleAt. recentlyUsed holds each listItems element in iId and compares its first slot to id. None of these names tells me what the value is, which is the whole problem.

I'm doing a pure rename. The second parameter becomes imageName, since it only feeds loadMapImage. id1 becomes variant, string1 becomes fileName and string2 becomes path. In the grid loops i1 becomes j, h1 becomes entryCount and string3 becomes key. In recentlyUsed, iId becomes entry, because it is the whole int array and not an id. The code also suggests deeper cleanups. I could drop the odd recentlyUsed(0) call whose result is ignored, or collapse the assign-inside-if in recentlyUsed, or stop the redundant "" + key concatenation. I'm leaving all of those out. Each is a behaviour question or a style change that deserves its own review, and I want this one to be trivially checkable.

There are edge cases to watch. The outer loop variable i is shared across the loops, so the rename must not touch it. No new name may collide with a field. variant, fileName, path, key, entry, entryCount and imageName all still need a quick check against GameScreen's fields, because shadowing one would silently change which value is read. mapParam stays untouched. All of these are locals or parameters, so no caller elsewhere should need changes, though I'll confirm that by compiling.

A test should pin down the outcome: loading a given level gives the same mapData, mapLayerB and availableSkills contents as before. It should also confirm that the same "/map/lit…" path is requested for a given random variant.